In the thread pool factory inside WTCThreadPools, the local variable holding the executor's work queue is named `blockingDeque`. It is never a deque: it is either a SynchronousQueue or a bounded LinkedBlockingQueue. The misleading name makes the queue-selection logic harder to read. It should carry a name that says what it is, with behaviour left exactly as it is.

Right now the factory caps `coreThread` at MAX_CORE_THREAD_SIZE and then picks a queue into a variable declared as `BlockingQueue<Runnable> blockingDeque`. When `numOfWorkQueue` is 1 or less it creates a SynchronousQueue. Otherwise it creates a LinkedBlockingQueue bounded at `numOfWorkQueue`, with that value capped at MAX_WORK_QUEUE_SIZE. The queue is passed as the work queue to the ThreadPoolExecutor, which ThreadLifeCycleManager.wrapExecutorService then wraps. "Deque" suggests a double-ended queue, and none is involved. I want the name to match the declared type and the parameter role, so `workQueue` fits, the same term ThreadPoolExecutor uses. I'm doing similar cleanup of vague names elsewhere in the codebase, such as `entry1`, `copeDataList` and `t1`.

This is a pure rename of a method-local variable. Only its declaration, the two assignments and the constructor argument change. The branch condition, the caps, the 20-second keep-alive and the thread factory stay the same. No caller can see the name, so nothing outside the method needs updating, and existing behaviour tests should pass unchanged.